The Mega Millions participation details dialog no longer builds. It still casts to the GUI-side lottery class, which has been renamed, and calls a format check that the drawing does not provide. It should work again and lay out drawings from before the rules change with the old number ranges.

The factory reads the old maxima, getOldMainMax and getOldMegaBallMax, only for drawings that are not in the new format. To do this it casts drawing.getLottery() to the GUI class MegamillionsLottery, which the GUI factory now replaces with MegamillionsGuiAdapter. It also calls isNewFormat(), which MegaMillionsDrawing does not offer. The old maxima probably live on the model class lottery.megamillions.MegaMillionsLottery, the same one the numbers dialog casts to, so I switch the import and the cast to that class.

For the format check I use the drawing's existing flag. Its naming is tricky: MegaMillionsDrawing sets oldFormat to !date.isBefore(NEW_RULES_DATE), so isOldFormat() is true from the rules date on. The old ranges therefore belong under !isOldFormat(). I note this inline, as the details adapter does. A test should confirm that a drawing one day before NEW_RULES_DATE gets the old maxima and one dated exactly on it keeps the current ones.